The draw-scope delegate reads node-chain internals directly: a node's head, next, mask and kind fields, and the delegate field after a cast to DelegatingNode. Any change to how modifier nodes store their chain breaks this class, and it ties the drawContent walk to one concrete node type. The walk should reach the chain only through the node's own surface, so node storage can change without touching the drawing code. The behaviour of drawContent must stay exactly as it is: the same next-draw-node search, the same delegate handling, and the same tail check.

Today the delegate takes the current modifier node as a BaseSettableValue and starts from modifierNode.head.next. If the aggregate mask of that node has bit 4 set, it walks next pointers, stops at a node whose kind has bit 2 (a layout node), and stops at the first node with bit 4. When the node it lands on is a DelegatingNode with kind bit 4, it casts the node and walks the delegate list. A single draw delegate is followed in place; from the second match on, the first match and every later one go onto a stack. Later, it compares the coordinator's tail with modifierNode.head to avoid drawing the same node twice.

Every one of these steps uses raw fields, and the delegate step also uses an instanceof cast. That is the coupling I want to remove. I will call chain accessors on BaseSettableValue for head, next, aggregate mask, kind and delegate. The delegate accessor returns null for nodes that do not delegate, so the cast goes away. I prefer this to keeping the cast and wrapping only the plain fields. The cast is the tightest coupling of all, and keeping it would still tie this code to one subclass layout.

There is one semantic point I need to check. Before, a DelegatingNode whose delegate was null still entered the delegate branch, and its loop did nothing. After the change that node fails the non-null test and falls through to whatever comes after the branch. I need to read the rest of that if-else chain to confirm the two paths end up the same, or that such a node cannot occur. The accessors themselves must return exactly what the fields held, so the bit tests against 2 and 4 and the null ends of the loops keep their meaning. BaseSettableValue and DelegatingNode need the new accessors, and any other code that reads these fields should probably move to them too. The DrawStyle import is probably needed by a signature elsewhere in this file.

Tests should pin down drawContent order in several cases: a chain with two draw nodes before a layout node, a chain whose mask lacks bit 4, a delegating node with one draw delegate and one with several, and the case where the coordinator's tail equals the node's head, so drawing moves to the wrapped coordinator.